The countdown timer on the SMS verification screen zero-pads its hours, minutes and seconds through a helper in a class named ArrayMath. That name says nothing about building strings and misleads anyone reading the code. String concatenation helpers should live under a name that describes them, with the timer display unchanged.

VerificationCountdown builds its display text from seconds, minutes and hours. Any value below 10 gets a leading "0" through ArrayMath.concat("0", value), and larger values go through Integer.toString. Hours appear only when more than zero remain, and values of 100 hours or more print with three digits. The padding logic is fine. The trouble is that concat sits in a class whose name suggests array arithmetic, so I am moving string joining into a text.StringConcat class and pointing callers at it. Other files are being reorganised the same way, for example ContactLookup becoming app.contacts.ContactHelper in PromotionListAdapter.

I am not inlining the padding with String.format or a StringBuilder, because that would change formatting code when the goal is only to rename. This file just needs the import and the three call sites updated. Other callers of ArrayMath.concat probably exist and still need a look. A test should pin the output: 5 seconds shows as "00:05", a case with hours shows "HH:MM:SS", and 100 or more hours keeps three digits.